The contact callback form's view model builds its state and checks phone numbers with app-local helpers and its own phone pattern instead of the standard coroutine state flows and Android's built-in phone pattern. The other contact view model is moving to the platform pattern too, so the two screens could otherwise accept different numbers. The callback form should use standard observable state and the platform's phone rule, while keeping its behaviour: an empty phone error, an invalid phone error, and a cleared error for a valid number.

Right now ContactViewModel creates its per-field error map with an oddly named helper, `da.e_2.N0`, whose purpose is unclear. It wraps each `FieldErrors.FieldError` and the initial empty phone string with `AppHelpers.wrapNullable`, typed against an app-local `MutableStateFlow`. In `submitPhone`, an empty value reports `contact_from_phone_empty`. Otherwise the value is matched against `InputPatterns.PHONE`: a match clears the "phone" field and anything else reports `contact_from_phone_invalid`. The other contact view model is also dropping its own `PhonePatterns` for `Patterns.PHONE`. If this class keeps a separate pattern, the two contact screens can disagree on what a valid number is.

I'll replace the wrappers with `StateFlowKt.MutableStateFlow` from kotlinx and build the map with `MapsKt.hashMapOf`, keeping the `HashMap` copy and the single "phone" entry that starts with an empty message. That key still has to match the one `submitPhone` uses with `setField` and `clearField`. I'll switch the check to `android.util.Patterns.PHONE` and leave the branch order as it is, so an empty string is still caught before the pattern runs. The imports change to match. I'll also need to check that `fieldStates` and `phone` are declared with types that accept the kotlinx flow, since the old `MutableStateFlow` import goes away. The fragment that binds this view model is being updated alongside, so I won't touch it here.

`Patterns.PHONE` is fairly permissive, so tests should cover three cases. Submitting without typing gives the empty-phone message. A typical number with spaces or a leading plus clears the field error. A value with letters gives the invalid message. Because `Patterns` is an Android framework class, these tests probably need an Android-aware test runner rather than plain JVM tests.